The combined search results fragment, which shows mentors, topics, a summary and a board entry for one keyword, no longer builds. Its swipe-refresh list base class, the shared analytics helpers, the search data holder and the pair type for results have all been reworked around it, and this fragment was not moved along. It needs to work again with the same behaviour as before: refresh on login, logout and keyword correction, retry when the last load did not fully succeed, record the page view with the keyword, track the search, and keep its background colour.

Today the fragment reaches into a base class API that has changed. It calls refresh(), adds subscriptions with addToComposite(), checks and paints container, calls applyRefreshing, setRefreshType and overrides getRefreshId. The sibling mentor list fragment is already moving to the new vocabulary. It overrides onRefresh and onLoadMore and uses recyclerView and refreshLayout. That tells me the base now calls onRefresh as a hook, and refreshData() is probably the way to start a refresh from outside. So every place here that triggers a reload goes through refreshData(). That covers the retry in refreshIfNotSucceeded, the LoginEvent and LogoutEvent subscribers, and the CorrectKeywordEvent subscriber after it stores the correction.

Subscriptions now go through addSubscription. I keep the chained style with .also { addSubscription(it) } rather than wrapping each bindToDestroy call, so each chain stays readable and is still tied to the fragment's lifetime. The view checks change from container to recyclerView. notifyAdapter still skips the redraw when no view exists, and setContainerBackground paints the recycler with R.color.quaternary. The refresh layout id override becomes getRefreshLayoutId and still returns R.id.view_pager. setRefreshType("refresh") becomes setMode("refresh"). When both loads finish, I pass refreshSucceeded to setHasMore where applyRefreshing was used before. The name differs, so I should check in the base class that this is the intended replacement.

The data side shifted as well. The search data holder now stores the correction as a String?, but the search request takes a flag. I convert it with getCorrection()?.toBoolean(). A missing correction then passes null as before, and any string other than "true" (case ignored) becomes false. The result pair is now read through first and second. first carries the list with mentors, topics and summary, and second carries the board. The search way no longer comes from the static SearchWaySaver. The fragment reads a searchWay value instead, so that import goes, and I still need to confirm where searchWay is set so it matches the chosen tab.

For analytics, AnalyticsHelperV3.trackSearchResult is replaced by SearchTracker.trackSearch, with the same keyword and the same computed arguments. The page-view helper no longer has setKeyword. The keyword goes into contentName, which is the same shape the mentor list fragment uses. I leave setScreenName and track() alone.

Edge cases follow from the existing flow. refreshSucceeded stays false unless both the mentor request and the board request load. The next onFragmentShow or visible onResume then refreshes again through refreshData(). dataHelper is null-checked before results are written, even though onLoadState normally sets it. The correction filter on the event chain is unchanged, and SearchRefreshEvent still only redraws through notifyAdapter.

A test should pin a few things. A null correction must reach getSearchResults as null and "true" as true. A failed board or mentor load must leave refreshSucceeded false so the next show triggers refreshData(). Login, logout and correction events must each trigger exactly one refresh. Pair.first must fill mentors, topics and summary while Pair.second fills the board, and the adapter must then rebuild. notifyAdapter must do nothing when recyclerView is null. The page view must carry the keyword in contentName.